The view binding classes for list items, such as the Spotify radio item, implement an interface and call a lookup helper whose names, a_2 and b_2 in package w1, say nothing about what they do. Anyone reading or maintaining these bindings has to guess what they are. The bindings should be written against the standard AndroidX view binding interface and its child-view lookup, so the code is readable and matches what other Android projects use.

Today RvItemRadioSpotifyBinding implements w1.a_2, and its bind method finds image_spotify, spotify_header_textview and spotify_message_textview through b_2.a(rootView, id). That call returns null when a view is absent. Each lookup first stores its ID in id, so the later missing-view error can name the view that was not found. The names a_2 and b_2 are unclear. A comment is the only thing that explains b_2.a. I am moving the class to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById. That call has the same contract: it looks a view up by ID and returns null when the view is absent. The check order and the casts stay as they are, and spotifyNews is still the root view itself. I am keeping the old behaviour on purpose and not rewriting the nested null checks.

The same swap has to happen in the sibling bindings, and some of them use the f5 variants of these helpers. The loyalty bindings also use R.ViewIds, which should become R.id. The player control binding needs DefaultTimeBar from media3, which means checking the build dependencies for viewbinding and media3. Something probably still depends on a_2 as an interface type, for example an adapter. Those uses need a look so they accept ViewBinding. A test should inflate the layout, check that bind fills every field, and check that removing one child makes the error name that child's ID.